The watchface detail screen's price lookup no longer fits the rest of the store code. The price fetch task it builds on now lives in a different package, and its result has a declared type. The id the store uses for a watchface's price is its Google Play id, but the detail screen still looks prices up by the old SKU. The screen also still takes its result as an untyped object and casts it without a check. The detail screen should build against the current price fetch task, receive the price map directly, and look up, show and log prices by the Google Play id.

Right now DetailPriceFetchTask extends the PriceFetchTask from the sync.store.pricing package. It overrides onPostExecute(Object) and casts the result to Map<String, String> without a check, and the existing comment warns that any non-map result throws ClassCastException. applyPrice then reads the displayed watchface's getSku(). It uses that value three times: as the key into the price map, in the "free" test (null or empty means the price text is set to price_free and the FAB to SYNC), and in the warning logged when no price comes back.

The shared task now sits in sync.store, and IndividualCollectionActivity already imports it from there and runs it with a collection's getGooglePlayId(). Other task subclasses in this same move get typed onPostExecute signatures: UpgradeTask takes List<String>, and RelatedWatchfacesTask takes List<ParseWatchface>. So the parent probably now declares its result as Map<String, String>, and I should confirm that before relying on it. That lets me override onPostExecute(Map<String, String> prices) and drop the cast and its warning comment. Keeping the Object override with a guard would only hide the declared type. Since prices are keyed by Google Play id, I switch all three uses to getGooglePlayId() together. If I changed only the lookup, a watchface with a Play id but no SKU would be wrongly shown as free, or the reverse.

The empty-versus-null handling stays as it is. A null or empty map with an id-less watchface still means free and SYNC, and a missing watchface with prices still sets the FAB to INACTIVE. A test should check that the price is found by Google Play id, that a watchface with a null or empty Play id and no prices shows price_free with SYNC, and that a watchface with a Play id but an empty map ends INACTIVE. I still need to check for other callers of getSku() on Watchface2.